Several BaseFragment methods have misspelled or misleading names. getBatteryTiming actually returns battery capacity, and findScreenReselection returns the screen resolution. The names should say what each method returns, so callers and readers are not misled about what the methods do.

BaseFragment's getBatteryTiming reads capacity from the hidden PowerProfile class by reflection. Any failure is only logged, and the method then yields 0.0. Nothing about it involves timing, and DeviceProperty shows its value with an " mAh" suffix. findScreenReselection gets the WindowManager's default display and builds a resolution string. "Reselection" looks like a typo for "resolution". I am renaming them to getBatteryCapacity and findScreenResolution. Their bodies and signatures stay the same, and findScreenResolution stays open so subclasses can still override it.

A rename needs every caller updated in the same change. DeviceProperty's setDetails calls both methods, so I update it. Any subclass that overrides the open method must also be renamed, or its override stops compiling. That still needs a project-wide search. I am fixing other misspellings at the same time, such as setContext1, keyBored_hide, NativeAddSmall, laseTime and app_olde_version. Behaviour does not change. A test only needs to confirm that the project builds and that the battery and resolution texts still show the same values.